The feature list in PillFeatureFragment is sorted by calling an unclear helper, `i_2.H1`, from the `h3` package. Nobody can tell what it does without opening it. Replace it with the standard Kotlin standard-library sort so the ordering step reads plainly and can be trusted. The same cleanup is happening in the other screens.

Today, after the saved and default features are merged, PillFeatureFragment orders `mAllFeatureList` by passing it to `i_2.H1` with `new ListComparator(2)`. The comment there says the final order must come from the comparator and not from insertion order. So the call has to be an in-place sort by that comparator. The adapter is notified later, so the sort must change the list object itself rather than return a copy. The helper's name says none of this. I'm replacing it with `CollectionsKt.sortWith`, which sorts a mutable list in place with a Comparator. That is probably what `H1` already does, but I should confirm it before swapping.

ItemClickListener and SelectsContactsFragment make the same swap, and ControlCenterFragment replaces `ListSorter.sort` too, so every screen uses one call. Here I only change the import and the one call site. Once nothing references the `h3.i_2` import, I drop it. A test should check that the merged list comes out in ListComparator(2) order whatever the insertion order was, and that the adapter sees that order.